When the AI search result screen gets a response it cannot parse, for example when an entry is missing a field or has one of the wrong type, it silently shows an empty list. The user gets no explanation and is left on a blank screen. The screen should instead tell the user the data is bad and close, the same way it already does for null data or a non-200 code.

Right now loadResults handles the empty and error cases inconsistently. Null data, or a code other than 200, shows a toast and calls finish. But the parsing loop reads nested fields such as anilist, title, native, romaji and synonyms for each entry, and any missing or mistyped field throws. That exception goes to the catch, which only prints the stack trace. No adapter is set, so listView stays empty and the activity stays open with no feedback. The comment inside the loop even says this is the behaviour.

I'll make the catch match the other failure paths: show a short toast reading "数据错误！" and then call finish. That keeps the style consistent, and I'm not adding fallback rendering of partial results. One bad entry still aborts the whole load, which is simpler than skipping entries one by one. I also need to update the Javadoc and the loop comment to describe the new outcome. A test should feed a response whose entry lacks anilist.title and check that a toast appears and the activity finishes.